The invite bottom sheet for meetings no longer builds against the current project. The classes and methods it relies on have been moved or renamed: the WeChat share helper, the analytics calls, the meeting activity counter, the cloud dialog's button setter and the bottom-sheet base class. The sheet needs to compile and work again with no change in what users see. Sharing to WeChat, copying the invite text, the lock-meeting dialogs and the existing event codes should all behave as they do today. This matters because the invite entry point is broken until it does.

The fragment handles the invite sheet's clicks. For WeChat it calls shareInviteToWeChat, and for SMS it calls copyInviteText. After either action it records an analytics event. If inviteText is non-empty and contains "邀约", the code is Y020003 or Y020004. Otherwise it is Y010022 or Y010023. Today the appointment codes go through Analytics.trackAppointmentEvent and the regular codes through Analytics.trackEvent. When WeChat is installed, the share path builds a WeChatShare and calls shareWebPage. It passes MeetingConfig.JOIN_URL when ZMActivity.bkH() is non-zero and MeetingConfig.SHARE_URL otherwise. When the meeting is locked, the cloud dialog is filled in through setButtonText, setTitle and setTips, with one set of strings for type 0 (invite) and another for copy.

None of those outside names resolve any more. The share helper is now WxShare under app.share, and its method is shareWebpageToWx. The analytics class exposes a single onEvent. The activity counter is ZMActivity.getActiveCount(). The dialog's button setter is setButtons. BaseBottomFragment, which the class extends, now has to be imported from com.elsavia.tjapp.utils.ui.views.bottomfragment. The other files in this reshuffle show the same pattern: imports are being pointed at the packages where classes now live, with behaviour left alone.

I'm fixing the call sites rather than adding shims under the old names. A compatibility layer would keep two sets of names alive, and the sibling files are already moving straight to the new ones. Each substitution keeps its arguments exactly as they are. That means the same share type 0, context, URL, title and content. It also means the same two resource strings passed to the dialog, and the same event code strings.

The one substitution I want to look at more closely is analytics. Appointment and regular events currently go through different methods. Afterwards both go through onEvent, and the only difference is the code string. I still need to check how onEvent records these codes and whether trackAppointmentEvent did anything beyond that. If it set some appointment-specific category, I'll need to bring that back. The codes themselves and the "邀约" check stay the same.

Some edge cases have to keep working. A null or empty inviteText must still fall through to the regular code, which the TextUtils.isEmpty guard handles. Events must still fire even when WeChat is missing and nothing was shared, as the existing comment documents. The sheet must still close only after a share actually starts. The choice between JOIN_URL and SHARE_URL depends on getActiveCount() meaning the same thing bkH() did, a count of live meeting activities. I'll confirm that in ZMActivity.

For testing, the first requirement is that the module compiles. Beyond that, a test should check the following. With WeChat present and an active meeting activity, the share goes out with JOIN_URL. With no active meeting activity, it goes out with SHARE_URL. Invite text containing "邀约" sends Y020003 or Y020004, and other text, including empty text, sends Y010022 or Y010023. The lock dialog shows the invite strings for type 0 and the copy strings otherwise.